The selected back-money total shows the wrong amount on devices with some system languages. On a German-locale device, for example, 1234.5 can come out as 12,345. The total must reflect the real sum whatever the device language is, because users rely on this figure.

The presenter sums the selected amounts into the BigDecimal totoalNum and turns it into a string with toString. That string always uses a dot as the decimal point. It then parses the string back with NumberFormat.getNumberInstance(), which follows the device's default locale. In locales where the dot is the grouping separator and the comma is the decimal mark, the parse reads "1234.5" as 12345. The value is wrong before DecimalFormat("#,##0.00") ever formats it. Fixing the parser to Locale.US makes the parse match what BigDecimal.toString emits, and it is the smallest change. Formatting the BigDecimal directly and skipping the parse would also work, but I would rather keep the existing flow intact.

The output DecimalFormat still uses the default locale's symbols, so the displayed separators stay localized. That part does not change. One edge case is that toString can produce exponent notation for some scales. The totals are probably plain decimals here, but it is worth a look. A test should set the default locale to Locale.GERMANY, select 1234.5, and assert that the formatted total represents 1234.50, not 12345. With nothing selected the result should still be zero.